The VIP cashier has two parts that no test covers. The first is the goods lists above and below the plans: their titles, a tap on a good opening its link, and the "more" footer that shows goods folded by default. The second is the "other ways" entry that shows pay types the pay server marks as hidden. I want tests for both, including choosing a folded web pay type and paying with it. A cashier answer with goods but no goods title should also show the goods rather than break, because the pay server does not always send a title.

Today `vipCashier(payType)` registers two answers, one for `/pay/vip/result` and one for `/pay/vip/cashier`. The cashier answer body is fixed: one month product and exactly one pay type, which is checked. It then signs in, opens the cashier through the vippay link, and waits until `txt_submit` exists and the cashier request has gone out. Every test built on it therefore sees a single pay type and no goods, so the goods lists and the folded pay types never run under test.

Both new tests need other fields in the cashier answer: `upGoodsTitle`, `upGoods` and `downGoods` in one, and four pay types with `is_hide` and `bySort` in the other. I could add more parameters to `vipCashier`, but the mix of fields differs from test to test. Copying the whole JSON into each test would repeat the pid, vipType and product boilerplate. So I am splitting the helper. `vipCashierWith(fields)` keeps the fixed pid, vipType and month product, appends whatever fields the caller gives, then signs in, opens the cashier and waits as before. `vipCashier(payType)` keeps registering the result answer and passes in its one-pay-type string. Existing callers do not change.

There is an edge case in the data itself. The goods test sends `downGoods` without any `downGoodsTitle`, on purpose. The parser now builds the title locations with `readLocation(readObj(data, "upGoodsTitle"))` and the same call for the down title. When the key is missing, that probably leaves a null title location. The goods views read the title's text, so that path likely fails. The parser should read an empty JSON object when the key is absent, which gives a title with empty text. The test then proves that the down goods still show with no title.

To find views I am adding a small `withText` helper built on `findViewsWithText`. It returns the first match under a given view, or null. I expect a folded good or a hidden pay type either not to be laid out yet or to sit under a non-visible parent, so it should come back null. Asserting null before the tap and `isShown()` after it pins down the folding in both directions. The tap targets are not the text views themselves. For a good, the clickable row is probably the text's grandparent. For the "more" footer and for a pay type row, it is probably the parent. I will confirm this against the layouts if the taps do nothing.

The goods test waits until "Comics" appears under `up_goods`. It then checks that the "Quill extras" title and "Music" under `down_goods` are shown, and that "Podcasts" is not. It clears the next started activities, taps the "Audiobooks" row, and expects an activity started with exactly that good's url. Finally it taps the footer found by the `p_vip_more_goods` string and expects "Podcasts" to be shown.

The pay types test waits for "Alipay" in `paymethod_line` and checks that "Web pay" is absent. It taps `other_pay_method`, expects "Card pay" to be shown, then picks the folded "Web pay" row (type 310) and finishes with the existing `payOnTheWebPage`. That last step checks that a pay type chosen from the folded set is the one that actually pays, not just one that becomes visible.